When the service is paused, the dashboard shows a dialog that cannot be dismissed, and the Pay Now and Daily Food buttons show it again instead of opening their screens. The Payment and Daily Food items in the side drawer do not behave the same way: they open those screens directly. They should act exactly like the buttons. Separately, the dashboard's image slider keeps advancing after the activity is destroyed, for example after logout. It should stop once the dashboard goes away. Both behaviours need test coverage.

Right now the drawer listener in Dashboard handles nav_daily_food and nav_payment by calling startActivity for DailyFood and Payment. The Pay Now and Daily Food buttons have their own click handling, which the existing test confirms: while get-app refuses, each click leaves a showing dialog other than the licence one and starts nothing. So the same action reached from two places behaves differently. The drawer path ignores whatever state the buttons check. That is the inconsistency to remove.

The simplest fix that cannot drift is to have those two drawer items call binding.dailyFoodBtn.performClick() and binding.payBtn.performClick(). I could copy the buttons' checks into the drawer branches instead. But then two copies would need to stay in sync, and the next change to the button logic would quietly miss the drawer again. Delegating to the buttons means the drawer always does whatever the buttons do, whether that is showing the paused dialog or opening the screen.

The slider's autoScrollRunnable moves the ViewPager2 to (currentItem + 1) % totalItems and re-posts itself with a 1200 ms delay. Nothing ever removes it, so it keeps running on the handler after the activity is finished and destroyed. It holds the binding and the activity the whole time. I'll add an onDestroy that calls handler?.removeCallbacks(autoScrollRunnable!!). While I'm there, it will also dismiss progressDialog if one is up, so a destroyed dashboard doesn't leave a dialog attached to a dead window. I'll also fix the comment on the runnable, which currently says it advances for as long as it stays queued, so that it names onDestroy as the point where it stops. The `!!` on autoScrollRunnable assumes it has been set by the time the activity is destroyed. It is probably created during setup, but I should confirm that before relying on it.

For the tests, the licence section of the sign-in test should run four openers through one loop: the two buttons and the two drawer items. Each time it should record the latest dialog first, then assert that a different dialog is now showing and that nothing was started. Comparing against the dialog from before each step, rather than only the original licence dialog, makes every step prove it produced its own dialog. After the nav_payment action I'll idle the main looper for a short while before the next check. I'm not fully sure that step needs it, but it keeps pending work from leaking into the following opener. The later loop that checks drawer items start screens must drop Daily Food and Payment, leaving Profile and Gallery. The drawer menu lookup moves up so both loops can share it.

The logout test is the natural place to pin down the slider, since logout finishes the dashboard. It should keep the ActivityController, record the current page, and idle 1200 ms to show the slider still advances by one page while the activity is alive. The test takes the page count as 4, which I should check against the adapter. Then it should drive pause, stop and destroy, idle another 2400 ms, and assert the page has not moved again. Without onDestroy removing the runnable, two more advances would happen in that window.

Other files probably need small, unrelated test updates in the same pass. Those include the repositories posting "Something went wrong!" on HTTP errors and a food test asserting the activity is finishing after logout. They don't affect this file's logic.